When the login response for a user includes a "dispositivos" object, building the UserModel crashes. The user's device ends up unreadable and signing in breaks. The user model should hold that device as its device list so that login and the later device handling work.

Right now the UserModel constructor reads the "dispositivos" JSON object, wraps it in a single DeviceModel, and casts that DeviceModel straight to List<DeviceModel>. DeviceModel is not a List, so this cast probably throws ClassCastException at runtime whenever the field is present and non-null. Responses without the field, or with it null, never hit the cast, which explains why the bug hides in some flows. The field is a single object and not an array, so what I want is a list holding that one DeviceModel. Collections.singletonList does exactly that and costs almost nothing.

One edge case: the singleton list is immutable. If any caller adds to or removes from deviceModel, it would now get UnsupportedOperationException, so I still need to check how callers use it. If the backend ever sends an array instead, parsing it would need a JSONArray loop. A test should build a UserModel from JSON with one "dispositivos" object and assert the list has size one and that its entry carries that device's data.